On the edit-profile page, closing the nickname popup by tapping the dark area outside it should simply dismiss it. The half-typed nickname must be discarded rather than saved or shown, and the avatar upload must still work afterwards.

The current test for editProfileUploadsThePickedAvatarAndSavesTheNickname goes straight to the avatar pick. It never opens the nickname popup and then abandons it, so nothing checks what happens when the user taps the mask. The fix in the page is probably that tapping view.app-popup-mask closes the popup and drops the draft. Today, one of two things may go wrong: the draft typed into 请输入昵称 leaks into the saved profile or the visible item, or the popup stays up and swallows the tap on 头像.

To pin this down, the test first types 小红, then taps the mask node found with n(screen, ...) instead of using a text label. After that it picks my_28.png and taps 头像. The screen should show the useredit page with an /uploads/ URL, no [modal] and no 小红. The existing 小明 save path stays as the later check, so a real save still works after a discarded draft.